The known heap dump used by our tests yields only one leak suspect, a single long[], so the report path for a suspect made of a group of instances is never exercised. The dump should also produce a suspect made of class objects together, and the end-to-end heap report checks should expect two problems and heapError=2.

Today the flow test expects exactly one suspect, the long[] held by KnownProgram.BIG. It checks problemCount, the size of the array in hd-eat-problem.json, and the heapError=1 entry in notes.txt. With one suspect that is a single object, nothing checks how a suspect covering many instances is counted or described. To get such a suspect, I am adding a Ballast class to the dump program. Its static byte[] is BALLAST bytes, under a tenth of the heap, so it does not become a suspect alone. The class is also added to the static HOLDER list besides its loader. Per the fixture's own doc, that makes Ballast a top-level dominator, and together with the other class objects it then retains over a tenth of the heap. That gives a java.lang.Class group suspect.

The fixture is shared, so other tests change too. The flow test now expects two problems and heapError=2. HDRemoteStorageTest's problemCount and EATParserTest's problem count and leak-suspect record count also become 2. A new analyzer test should pin the wording. The first record says "accumulated in one instance of <b>long[]</b>". The Class group record mentions instances of java.lang.Class and must not say "accumulated".